Pasting a magnet link into the new-task dialog does not add the torrent. The link seems to go down the .torrent-file path, which tries to read it as a file. A pasted magnet link should add the torrent, and a pasted download link should still start a download.

Today addTorrentTask(Activity, Uri, String) always treats its Uri as a .torrent file. It reads the bytes with read(appContext, torrentFile), builds a TorrentMetaInfo from them, and adds the torrent under the info-hash. There is also a String overload for magnet links. NewTaskDialog probably passes a parsed Uri even when the user pastes a magnet: link, so the file read fails and nothing is added. I route on the scheme at the top of the Uri overload: if it equals "magnet", I forward torrentFile.toString() to the String overload and return. This keeps every caller working as it is. Changing the dialog to choose between the overloads itself would leave the same trap for any other caller that hands a magnet Uri to the file overload.

The scheme check is case-sensitive, so a "MAGNET:" link would still go down the file path. I should check whether Android's Uri normalizes the scheme. A test should open NewTaskDialog, paste a magnet link with an uppercase hash, and wait for the dialog to close. It should then assert that the torrent row appears under the lowercase hash with from set to "copy". The same test should check that a plain download link still shows "Download started" and that an empty field leaves the dialog open with no toast.